LruCache's wrapping paths must keep each resource under the same key. Today, when an entry is swapped for an ObjectWrapper or a SoftRefEntry, the new node is filed under a field that no longer holds the hash-table key. Lookups after such a swap should still find it.

In the enable branch and the idle-ageing path, LruCache builds a replacement node, inserts it into slots with NodeTable.insertNode, links it into the recency queue through LoopFunction.insert, and unlinks the old slot. The insert passes slot.key times 3112776523878156459L. The hash-table nodes now extend LinkedBase, which keeps its key in timestamp, and GpuResource extends LinkedBase. So slot.key is probably no longer the key the node was filed under. A wrapper inserted with it would land in another bucket, and a later find for the resource would miss it.

The fix is to read slot.timestamp in both places and keep the multiplier unchanged. I am not adding a separate key accessor on GpuResource, because NodeTable already works on the LinkedBase timestamp. Other callers that still read .key need a look. A test should insert a resource, push it through the wrap and the ageing swap, and check that NodeTable.findNode with the same key returns the new wrapper.